When two downloads are started through the download service one after the other, they interfere with each other. An earlier download's progress notification can show the later download's title. Its completion event can report the wrong model. Its notification channel can be cleaned up under the wrong id, so one download's channel is left behind and another's is removed too early. Each download should keep its own title, model and notification channel for its whole lifetime, however many downloads are queued. Then notifications and the completion event posted on the bus always refer to the right file.

Right now `UDownloadIntentService` keeps `downModel` and `notificationChannel` as instance fields. Each call to `onHandleIntent` overwrites both: the channel gets a fresh `HString.get32UUID()`, and the model comes from the intent extras. It then builds an anonymous `UDownloadListener` and hands it to `UDown.start_single`. The listener's callbacks call `showNotification`, `handleDownloadComplete` and `cancel`. All of them read the model and the channel through the fields at the moment the callback fires, not at the moment the listener was created.

That is the cause. `start_single` probably returns before the download finishes, because the work runs through callbacks. In that case `onHandleIntent` returns quickly and the IntentService moves on to the next queued intent, which replaces both fields. From then on, the first download's progress notifications use the second download's title and channel. Its `downSuccess` posts `DownEvent(100, downModel)` with the second model. Its `cancel` deletes the second channel instead of its own. The comment says each intent gets its own channel and that the channel is deleted again in cancel, so the current behaviour breaks that stated intent. The first channel is never removed, and the second disappears while its download is still running.

My fix is to turn both values into final locals inside `onHandleIntent` and delete the fields. The anonymous listener then captures the values for its own intent. I also add parameters to `cancel`, `handleDownloadComplete` and `showNotification` so the channel and model travel with each call instead of being looked up on `this`. I considered keying a map of models and channels by task id. That would add shared mutable state and cleanup work just to recover something closures already give for free. Synchronizing the fields would not help either, because the problem is reading later values, not a data race on one value. `showNotification` already takes the title and the channel, so passing the model alongside fits the style already used.

The callers all have to follow the new signatures: `downPeding`, `downProgress`, `downSuccess` and `downError` each pass the captured locals. `handleDownloadComplete` forwards the channel to `cancel` and keeps posting the completion event only after cancelling, as its comment describes. Nothing outside the service touched these private members, but I still want to check whether any subclass or reflection-based code relied on the `downModel` field, since it had package visibility.

The edge cases are mostly about timing. One case is a download that fails in `downError` while another has already started; it must delete only its own channel. Another is the pending callback, which shows the same notification as progress and now has to use its own model. The null-intent situation does not change: the code still dereferences the extras directly and relies on `startService` always supplying them.

A test should start two downloads back to back with different titles and let both report progress and complete. It should check three things: each notification's title matches its own model, each completion `DownEvent` carries the model that started that download, and on O and later both channels are deleted exactly once each, with neither removed while its own download is still in progress.